In the list screen, after the user scrolls to load more pages and then leaves and returns, the list reloads from the last loaded page instead of the first. Also, if any load fails, pull-to-load-more stays off for good, even once loading works again. Returning should start from page 1, and load-more should come back after a good load.

Right now `onLoad` bumps `mPager` to the next page before it fires `GetData`, and nothing ever moves it back. `onStart` runs on first launch and on every return to the activity, and it requests `mPager.getCurrentPage()`. So after a few load-more calls it re-fetches some later page rather than page 1. On the error side, the catch block in the result handling calls `mListView.setPullLoadEnable(false)`. The comment there says only `initEvent` turns it back on, and that runs once, so a single failure kills load-more for the rest of the session.

I'll reset the pager to page 1 at the top of `onStart`, before the request goes out. That keeps `onLoad` incrementing the way it does now. After the results are added to `mapLists` and `mAdapter`, I'll turn load-more back on, so any successful load restores it. I'll update both comments to match. One thing to check is whether `onStart` clears `mapLists` and the adapter before reloading page 1; if it doesn't, page 1 gets added again as duplicates. A test should cover three cases: coming back after loading extra pages asks for page 1, a failed load turns load-more off, and the next successful load turns it back on.